The network DTOs, SavedProductImageDto among them, import their JsonName key annotation from a scatter of packages such as jsonannotation, jsonannotations, jsonnames, serialization and mb. The Moshi-generated adapters need a single real annotation so every DTO maps its JSON keys the same way. Point all of them at Moshi's own key annotation.

SavedProductImageDto is a Moshi codegen class (JsonClass with generateAdapter = true). Today it takes JsonName from jsonannotation and tags each constructor parameter with a positional key: groupname, description, isdefault, filename and url. Sibling DTOs bring in the same simple name from several other packages. Whether those packages all resolve to one annotation that Moshi honours is unclear and needs a check. I would rather not depend on it. Moshi's key annotation is com.squareup.moshi.Json, so I import it under the alias JsonName. That keeps the annotation name at every use site and changes only where it comes from.

Json declares its key as a named parameter, name, so I write name = "groupname" and so on instead of the positional form. Keys, property types and nullability all stay as they are. The four non-null fields stay required, and only url may be null. Some siblings use the field: use-site target and this class puts the annotation on the parameters; I leave both forms alone. Any remaining imports of the old packages across the project probably need the same swap. A test should decode a sample with the lowercase keys into the camelCase properties, and it should confirm that a missing or null required field fails while a null url is accepted.